The codebase marks its public, script-facing methods with an annotation that exists under two names. Some files use `OverrideTag`, others use `ApiMarker` imported from a different package. These should all use one marker annotation from the `annotations` package, so tooling and readers see a single, consistent convention.

In Node5, `evaluate`, `evaluateText`, `evaluateFirst` and `evaluateSecond` carry `@OverrideTag` imported from `annotations`. The same tag appears on getters and evaluators across many classes, sometimes beside `@Override`. Meanwhile, a couple of classes already import `ApiMarker` from `markers`, and one file pulls its annotations from `g`. So the same intent is spread across inconsistent names and packages. I'll settle on `annotations.ApiMarker` because it keeps the existing `annotations` package and takes the name some callers already use, so there is no new concept to introduce.

For Node5 this is purely a rename of the import and of each annotation use. Method bodies stay as they are. Every other file importing `OverrideTag` or `markers.ApiMarker` has to move in step. That includes the class-level use on ItemMenuBuilder, so `ApiMarker`'s target probably needs to allow TYPE as well as METHOD, which I still need to check. Any processor or reflection code that looks up the old annotation by name also needs a look. The check that matters is a clean compile with no remaining references to `OverrideTag`, plus, if anything reads the marker at runtime, a check that it still finds the annotated Node5 methods.